The view callback that delivers the Taiwan ID-card captcha result is named `showVerificationFlag`, and its interface comment speaks of a "mask layer flag". What it actually receives is either the captcha code returned by the server (which is then used to load the captcha image) or an error message to display. The misleading name and parameters make the presenter and the activities hard to follow. It should be renamed so it says what it carries, with no change in behaviour.

In IdCardVerificationPresenter, every path of the captcha request calls view.showVerificationFlag. The image request's onError and the string request's onError call it, and so do the parse paths for a null, empty or "false" code, a non-success response and a JSONException. Each of these passes the retry message "驗證碼獲取失敗，請點擊重試" with false. Only the success branch passes dataObj.getString("code") with true, and it leaves the loading dialog open. In VerificationTWActivity the true case stores the value as imageUrl, generates a timestamp and calls presenter.loadIdCardImage. The false case shows a timed dialog and a placeholder image. So the value is a code, not a URL and not a flag. I'm renaming the method to showIdCardCode rather than splitting it into separate success and error callbacks. That keeps every call site's arguments and the dismissDialog behaviour exactly as they are, so the change is only a rename.

Because VerificationView declares the method, every implementer has to follow. That covers the TW activity and the HKD, RMB, Malaysia and New* activities with empty bodies, plus one more implementation. In the TW activity I'll also rename the parameters to code/success and update the comments that refer to the old name and to the captcha URL. No behaviour changes, so a test only needs to check that a success response passes the server code with true and that each failure path passes the retry message with false.